The potential-customers list screen does not show how many customers each tab holds. The server already returns a total with every page. That total should appear on the tab title, so staff can see the size of each list without scrolling through it.

In the fragment, showContent takes the ApiResponse<PotentialCustomerNew>, reads the items out of getContext() and appends them to mDatas. The context also carries getTotalNum(), but nothing uses it, so the hosting activity's titles never show a count. The fragment already knows its own kind through getFmType(). The simplest route is for the fragment to pass that type and the total up to NewPotentialcustomersListActivity, which owns the titles, through its setTitle(type, count) method. That needs the activity import and a cast of getActivity(). Probably the activity's setTitle overload with these two arguments still needs checking or writing.

For edge cases, I only push the title when data.getContext() is non-null, since items is already null-guarded the same way. The cast assumes this fragment is only ever hosted by that activity. If it is reused elsewhere it would throw, so the other hosts need a look. The update runs on every page load as well as on refresh, which is fine because the total does not change with paging. A test should load the list and check that the tab title shows the totalNum the server returned.